The network-roaming constraint controller does not build against the WorkManager library the project uses. Its imports point at short package paths such as trackers, model, taskexecutor and constraints. It gets trackers through a static getInstance accessor. It overrides hasConstraint and isConstrained with package-private visibility. It logs through a method named a. The controller should compile against the real androidx.work packages and API so the not-roaming network constraint keeps working, the same way the other network controllers are being brought in line.

Right now NetworkNotRoamingController imports Trackers, WorkSpec, TaskExecutor and NetworkState from bare packages. It gets the network state tracker through Trackers.getInstance(context, taskExecutor). It declares hasConstraint and isConstrained without a modifier, and below API 24 it logs through Logger.get().a. None of that matches the androidx.work.impl layout. In that layout ConstraintController sits in androidx.work.impl.constraints.controllers, so it has to be imported explicitly. Its abstract methods are public, so the overrides must be public too, because narrowing visibility won't compile. Trackers is created with a constructor instead of a singleton accessor, and the logger's method is debug. I'm fixing each of these in place and leaving the constraint logic alone. The class still requires NetworkType.NOT_ROAMING, and below API 24 it still only checks !state.isConnected(), with the same message text.

Each controller now builds its own Trackers and so its own network state tracker, not a shared instance. That probably means more listeners than before. Whether this matters depends on how the library caches trackers, which I still need to look at. NetworkMeteredController needs the identical edits, and NetworkConnectedController the same ones apart from the logger call, so all three compile and agree. A test should check that hasConstraint is true only for NOT_ROAMING. On API 24 and above it should check that isConstrained reflects the roaming state. Below 24 it should check that isConstrained depends on connectivity alone.